On the trade login screen, a second set of view and state fields in the login fragment is never filled in. These fields include the account edit, the radio buttons, the clear and drop icons, several checkboxes and text links, a pending-login flag and a result JSON. Any code that reads them finds null or false, even after the screen is fully built. That code probably includes the Robolectric jobs that drive the login flow. Each of these fields should point at the same view or value that the fragment already sets up, so both sets of names stay in step from the start.

Today the fragment's setup code looks up every widget once and stores it in a single field. Examples are etAccListPage for the account box on the list page, btnLogin and btnAlreadyLogin for the mode radio buttons, and accountLayout, accountTypeView, saveAccountBox and showPasswordBox for the account and password rows. The check-code row, the comm-password row, the panhou query view, the fingerprint icon and the risk-book widgets are handled the same way. Two values are also stored once: the risk-book agreement flag and the parsed speed-config JSON. A second family of fields, including accountEdit, accountModeRadioButton, radioAlreadyLogin, fingerprintLayout, clearAccountButton, autoLoginBox, hasPendingLogin and loginResultJson, is never assigned here. Those fields are probably declared elsewhere in the class or in a parent, and I still need to confirm where. Whatever reads them gets null or false.

I want the smallest fix that makes each of these names refer to exactly the object the fragment already creates. A chained assignment at each existing findViewById site does that. It involves no second lookup, no change to the view tree, and no edits at the existing call sites. The other options would be renaming one family throughout, or looking the views up again wherever the second names are used. Both touch far more code, and a fresh lookup could return a different view if an id appears more than once in the layout. Keeping the pairing at the point of creation also makes it easy to see which view each second name maps to.

Some pairings are unclear from the names alone. checkBoxAgree goes to the show-password checkbox, and cbRememberPassword to the risk-book checkbox. accountDropIcon goes to the password clear icon, bannerIcon to the picture check code, and btnAccountList to the check-code label. I am following the mapping that the consumers of these fields expect, not what the names suggest. Before relying on any of them, I should review how each one is read.

There are a few edge cases. The assignments only happen on the paths where the views are created. accountEdit is set in the account-list-page setup, and I still need to check whether setupAccountEdit, which runs on the login-form path, should also set it. hasPendingLogin is a boolean, so it copies the value of isRiskBookAgreed at two moments: when the risk book is disabled (type "0" or empty), and after the read and agreed state is worked out. It is not a live link. If isRiskBookAgreed later changes, for example when the user ticks the checkbox, hasPendingLogin will not follow unless that code updates it too, so that path needs a look. loginResultJson takes the parse result even when it is null, so it matches tradeSpeedJson exactly, and the "配置文件有误" toast still fires as before.

Nothing else in these methods changes. Visibility, listeners, the check-code bitmap and the risk-book logic all stay the same. Any code that later reassigns one field of a pair, if such code exists, would leave its twin stale, so I should search for further writes to both names.

A test should build the login fragment through the activity and check that each alias field is non-null and is the same instance as its partner. It should check that hasPendingLogin equals isRiskBookAgreed right after setup, both with the risk book disabled and with it enabled. With malformed speed config, it should check that loginResultJson and tradeSpeedJson are both null. The end-to-end login jobs that type on the security keyboard should then run through without hitting a null field.